The chat screen stores the peer's identity in two fields named `us` and `un`. The names say nothing, so a Javadoc comment is the only thing that explains them. Every call that builds a show, send or delete request, and the hand-off to the house-source screen, then reads as a riddle. I want these fields to have names that say what they hold, with no change to behaviour. The same request messages, intent extras and title text should result. Stale or wordy comments nearby should be tidied too, so the file is easier to read and review.

In ChatActivity, `init()` reads two extras from the launching intent, "userSource" and "username", into the fields `us` and `un`. A Javadoc comment is the only thing that says what they mean. `un` supplies the left title text. `us` and `un` both go into the "showmsg" argument array for loading messages. `us` alone is the "touser" value when sending, the target in the "delmsg" request, and the "userSource" extra passed to ChatHouSourceActivity. The problem is simply naming. Two-letter names force a reader back to the comment at every use, and `us` looks like a pronoun.

I'll rename them `userSource` and `userName`, which match the intent extra keys they are read from. That lets the field comment become a single plain sentence. I'm only renaming, not pulling the values out into a holder object or reading them from the intent at each use. A holder would be more machinery than two strings need. Reading from the intent each time would change when the values are fixed, because `init()` is the single place they are set today. Nearby, the comment on the empty-list branch in the message-load path claims the shared result is "never changed in place". That is more than the two lines under it show, which only swap an empty list for a new one. I'll cut it down to what those lines do. The same tidy-up runs through other classes (single-letter intents, misspelled singleton fields, vague callback parameter names), so this file is part of a wider readability pass.

The edge cases are mostly about keeping behaviour exactly as it is. The fields still start as empty strings and are still overwritten from the intent. If an extra is missing, `getStringExtra` can return null, as before, and that stays untouched. The order of values in the "showmsg" array has to stay userSource, userName, direct, lasttime. The "touser", "delmsg" and extra keys keep their string literals. Only the Java identifiers change. I also need to check that no other code refers to `us` or `un`. They are private, so any reference would be inside this class. A local `intent` in the right_btn2 case shadows the field `intent`, but that is unrelated and I'll leave it.

There's no new logic to test. Compiling is the main check that every use site was renamed. A behavioural test would launch ChatActivity with known "userSource" and "username" extras and assert three things: the title shows the username; the load, send and delete requests carry the user source in the same positions as before; and the house-source screen receives the same "userSource" extra.